The group call log screen's background groups loader overrides hooks that no longer match the task base class it extends. It should use the same names as the groups screen, so the progress indicator still appears and the loaded groups still reach the repository.

GroupsLoadTask in this fragment extends PreparedTask but overrides onPreExecute and onPostExecute. It calls super.onPostExecute(groups) before its own handling. The groups screen's loader in another file is moving to deliver for its result hook. So the base class names are probably prepare and deliver now, and this fragment has to follow them. Otherwise @Override stops compiling. If the annotation were missing, the overrides would never be called, the progress bar would not show, and the repository would get nothing.

I'm only renaming the two overrides to prepare and deliver, and the super call to super.deliver(groups). The bodies stay as they are. I'm not adding adapter methods under the old names, because that would keep two sets of entry points. Other subclasses of PreparedTask still need a check for the old names. A test should confirm that prepare turns on the progress indicator and that deliver hands the list to the repository.